Events held below the upload threshold are not reliably sent. The delayed task that should handle them goes through an unclear helper, and its effect is not evident. Whatever is still held should be uploaded and cleared one second later, so small batches are not lost or left waiting.

Right now, once the held list in `vm.getParam().getData()` grows past 3 items, the code uploads a copy of the param and clears the list. Below that, it schedules `androidx.camera.camera2.interop.c(vm, 20)` for 1000 ms later. That name says nothing about what the task does, so I can't tell from here that a small batch ever gets flushed. The immediate path also builds `DataManagementParam` with an odd positional list (`null, null, null, 0, null, 31, null`). I'd rather use the plain no-arg constructor and rely on `copy`. I still need to confirm the no-arg constructor exists and gives the same defaults.

I'll replace the opaque task with an explicit lambda that does the same flush as the threshold path. The lambda takes the lock on `vm`, which the surrounding code probably holds as well. It uploads a copy and clears the list only when the size is above 0. That guard matters for two reasons. A threshold upload may already have emptied the list before the delay runs out. Several delayed tasks can also queue up, one per call below the threshold. Later tasks should then find nothing and send nothing, instead of sending empty uploads. A test should check three things. One to three items produce exactly one upload after the delay and leave the list empty. A fourth item uploads right away. No upload ever goes out with empty data.